The birthday detail screen's code is hard to follow. Its two request routines parse the server's birthday data into fields and locals named arr4, arr6, temp1, arr8, temp4, mapgift2 and listgift2. The message handler is called handler1, though it is the only one. The HttpGet request is stored in a variable named httpPost. Each routine also builds an extra JSONArray for the "today" list that nothing ever reads, and the empty-state view is shown with a raw 0 in setVisibility. I want the code to read clearly while the screen and the requests it makes behave exactly as they do now.

Right now the activity loads birthday data in two places. Both run on background threads, build a GET request from UrlConfig.getShengRiInfo, and parse "result" as a JSONArray. When flag is "1" they take element 1 and read its "today" array. When flag is "2" they take element 2 and read "upcoming". The first routine then picks the student at the parsed position index, and the second always picks index 0. Both walk that student's "blessings" array and copy bid, thistime, nick_name, student_id, content, img and logo into a HashMap, which they append to a shared list. Afterwards they send message 2 or -1 to handler1, or show the login dialog when errcode is "000002". initData then shows the empty-state view or binds the list to Adapter_ShengriDetial.

Nothing here is broken in behaviour. The trouble is the names. Because the fields are called arr4 and arr6, a reader has to trace each one back to its getString call to learn that arr6 is the birthday group object and arr4 is the array of students. temp1 is one student, arr8 is that student's blessings, and temp4 is one blessing. The request variable named httpPost is actually an HttpGet, which is actively misleading. In flag "1", both routines create arr5, a second parse of the same "today" string that is never used. So I'll rename everything by meaning: birthdayGroup, students, student, blessings, blessing, blessingMap, blessingList, httpGet and handler. I'll drop arr5 entirely. In initData I'll replace setVisibility(0) with View.VISIBLE, which is the same value written in a way that says what it means.

I'm keeping the change to renames and dead-code removal rather than also merging the two near-identical routines into one that takes the student index. Merging them would shrink the file, but it changes structure and makes the change harder to review. This pass should stay mechanical, with nothing to second-guess. The same goes for the other quirks I notice, such as the fact that students stays unassigned if flag is neither value. These are behaviour questions, so I'm leaving them alone here.

The renames have to be complete within the file. Every reference to listgift2 must move to the new name: the list's creation in onCreate, both loops, initData and the adapter constructor. The same holds for handler1, at all four sendEmptyMessage calls and its declaration. The field declarations near getUserInfo also change. The handler field is package-visible rather than private, though there's probably no outside reference. Still, I'll check whether anything in the project reaches these package-visible fields before I rename them. The names in the map keys ("bid", "content" and so on) must stay exactly as they are, because the adapter probably reads those keys. Only the Java identifiers change.

Removing arr5 deserves a second look. Its construction parses the same string that was just parsed into the students array. If that string were bad, the earlier parse would already have thrown. So removing it can't skip an exception that would otherwise have fired. This part of the change leaves behaviour the same.

No real unit test exists for this network code. The check is that the project compiles with no remaining references to the old names. A manual check is to open a today birthday and an upcoming one. The same blessings should appear in the same order, the empty view should still appear when a student has no blessings, and a network failure should still produce the -1 path. A later test could point the parsing at a fixed JSON sample and check that blessingList holds the expected maps for flag "1" and flag "2".